When several queued orders are retried and one succeeds, the whole offline queue is wiped, including orders that failed or have not been sent yet. An order the server refuses after another one went through simply disappears, so a sale can be lost without anyone noticing. A successful send should remove only that order's own queue entry. Every other queued order, and especially any that fails, should stay queued so it can be retried later.

Right now, in the success paths of QueueFragment, meaning a non-"-1" command result in one branch and the default case of the switch in the other, the code starts DeleteTasks.DeleteQueueTask on the thread pool. That task probably calls DeleteRealm's DeleteQueue, which deletes every Queue row. It also runs on another thread, so queueAdapter.notifyDataSetChanged() on the next line does not wait for it. One successful order therefore clears the entire queue, and any order that fails afterward is lost.

I will add an overload to DeleteRealm, DeleteQueue(saleDate, checkNum, added). It filters Queue on "saleDate", "checkNum" and "added" and deletes only the matching rows. Both success paths will call it with sale_date, check_num and date_added, which already identify the order being sent here. I could keep the async task and give it parameters, but a direct synchronous call is simpler. It also means the entry is already gone when the adapter refreshes. Deleting by primary key would be tighter, but these three fields are what this code has on hand. If two entries ever share all three values, both go, which seems acceptable. After the change the DeleteTasks and AsyncTask imports may be unused here, so those need a look.

The test should queue one good order while the server is down, then insert a second order built from an empty Order that the server refuses, and trigger retry from the toolbar. It should then assert that the good order reached the server and that exactly one Queue row remains, with the refused order's JSON.